The trend signal list screen calls its reactive stream and list adapter through names nobody can read: the subscription is typed as ymn_2, and the adapter and stream are built with calls like qir, lgi, ekb, zcc, xws, mj, lik and qle. Nobody can tell what this code does without digging into those types, and it does not match the rest of the codebase. The fragment should read as ordinary RxJava 3 and SlimAdapter code with descriptive names. Refresh, load-more and paging behaviour must stay exactly as they are.

The fragment keeps a subscription of type ymn_2 and, on each page load, disposes it before starting a new query. It pipes marketLoader.queryPbSignalList through xws(bindToLifecycle()), then an mj block that calls finishRefresh().lik() on the refresh layout, then qle with success and error handlers. The adapter is built as SlimAdapter.qir().lgi(layout, class) { item, injector -> injector.mfg(id) }.ekb(recyclerView).zcc(items). Going by what the calls do, these are Disposable, compose, doFinally, finishLoadMore and subscribe, plus create, register, findViewById, attachTo and updateData on the adapter. Sibling screens such as TrendSignalFragment, WarrantNetFlowActivity and RankByFlowsFragment are being moved to the same readable names, so this one should follow.

I could wrap the unclear types in local helpers or typealiases, but that only hides the problem. Using io.reactivex.rxjava3.disposables.Disposable directly, and the descriptive SlimAdapter methods, matches the other files and needs no extra layer. This is purely a rename. The chain keeps its order: lifecycle binding first, then the finally block that ends both the refresh and the load-more animation, then subscribe. The failure path still leaves the list and the status view untouched, and the paging fields nextPageSeqNum, nextPageUnixTime and pageSize are not changed.

Every call site has to compile against the named API. That includes the rest of the subscribe body and any other adapter calls further down the file, which I still need to check. SlimAdapter itself must expose create, register, attachTo and updateData, and the injector must expose findViewById. That probably lands in the other changed files, but I need to confirm it. A test should check that a refresh and a load-more both stop their indicators whether the request succeeds or fails. It should also check that a failed response leaves the item list unchanged.